The runtime host that createRuntimeHost builds, and that the sidebar, chat, profile and action callbacks hold, is a custom ServerSidebarView rather than a standard Jetpack navigation controller. The host should be the standard navigation controller, so navigation and back handling behave like stock Compose navigation everywhere it is used.

Today createRuntimeHost constructs a ServerSidebarView from the context. It reads its public navigators field as the provider and registers a NavigationGraphNavigator built around that provider, then vy0, then lu1. Holders such as StopAction, ClearAction and ResetSessionAction call dismiss(), clear() and resetSession() on it. I want the host to be androidx's NavHostController. It already exposes its provider through getNavigatorProvider(), so I keep the same registration order: the graph navigator first, taking the provider itself, and then vy0 and lu1. Only the type and the accessor change.

The change ripples outward. Every field, constructor parameter and cast typed as ServerSidebarView must become NavHostController. That covers ChatScreen, ComposableContent, ProfileNavigationContent, InputHandler, CommunityChatOpener, ServerSidebarAction and the three actions. Those three actions map onto popBackStack(). That means their effect must be rechecked, because repeated calls now pop further instead of repeating one operation. A test should confirm that the returned controller's provider has all three navigators registered, and that a stop or clear pops exactly one entry.